The public static flag in BankItemTasks that switches runRoutine between handing entries to GeFlipper.flipItems and running the normal banking flow is called `ready`. That name suggests "ready to continue with the normal flow", which is the opposite of what it does. While it is set, the routine stays in the buying/flipping branch and the main flow does not run. Anyone reading runRoutine or the supply-shortfall returns is likely to misread the control flow. The flag should carry a name that says what state it means. Behaviour must stay exactly the same.

Right now runRoutine checks `ready` at the top. If it is set, the routine sets AccBuilderTempleTrek.status and passes `entries` to GeFlipper.flipItems on every call. The flag is cleared only when entries.size() drops below constantTable[1]. After that block a second check reads the flag again. If it is clear, the main flow runs, and because the flag can be cleared just above, both blocks can run in the same call. Deep in the main flow, every supply shortfall does the same three things: call addBankTasks, print a message, set the flag and return. Some of these check a Bank quantity against constantTable[11], some check an Inventory count, and one is the runEnergyItems case.

The trouble is only the name. `ready` being true means "we are short on supplies and are buying through the flipper, so do not run the normal flow". A reader naturally takes `ready` to mean the opposite. The comments already have to explain what the flag really does, which is a sign the name is doing a poor job. `buying` describes the state directly: the flag is set exactly when a shortfall has queued bank tasks and entries are being pushed to the flipper.

I'll rename it and keep everything else as it is. That means the same field type, the same `public static` visibility, and the same truth semantics, so that set still means "take the flipper branch". I considered flipping the meaning to something like a "canRunMain" flag. That would mean inverting every assignment and both checks. It would risk a logic slip in a routine that depends on the flag being re-read after the first block may clear it. I also considered making it private behind an accessor. That changes the public surface for no behavioural gain, so I'm leaving visibility alone.

Every assignment and both reads inside runRoutine need the new name. That covers the clear inside the flipper branch, the three bank-quantity shortfalls, the two inventory-count shortfalls and the runEnergyItems shortfall. The comments that mention the flag also need updating so they describe `buying` and don't lag behind the code. Because the field is public static, I still need to search the project for other references to BankItemTasks.ready. Any hit elsewhere would break the build or, worse through reflection or string lookup, fail quietly. The other static fields next to it, taskDone and countCk, are left as they are.

The edge cases to keep in mind are all about ordering, not the name. The flag is assigned from `constantTable[0] != 0` when clearing and from `constantTable[1] != 0` when setting. I'm keeping those expressions exactly rather than swapping in literals, since the rename should not change the values written. The same-call fallthrough from the flipper branch into the main flow must also stay intact. Keeping the second check as a separate `if` that re-reads the field does that.

A test should pin down the behaviour across the rename. On a supply shortfall the flag becomes set and runRoutine returns without going further. While it is set, GeFlipper.flipItems receives `entries` on each call and the main flow does not run. Once entries.size() falls below constantTable[1], the flag clears, and the main flow runs in that same call.